Chained styling calls on a SpanBuilder can hand back a different builder than the one they were called on. Later calls in the chain then style the wrong text, or fail outright. Each styling call should return the builder it was called on, so chains stay on one text.

Right now setAbsoluteSize, setForegroundColor and setBold each put their span on this builder's own text, but then return the `instance` field instead of the receiver. `instance` is probably a shared reference, perhaps for a singleton or factory, that is not tied to the current object. If two builders exist, a chain like setBold(...).setForegroundColor(...) sends the second span to whichever builder `instance` points at. A trailing getText() would then return that builder's text. If `instance` is never assigned, the chain throws a NullPointerException.

I could keep `instance` and make sure it is set on every construction. That still breaks as soon as two builders are alive at once. Returning `this` removes the coupling entirely, and it is what a fluent builder should do. Other setters in the class still need a look for the same return. I also need to check whether `instance` is used anywhere else, for example by a static factory that callers rely on. A test should build two SpanBuilders, chain several setters on the first, and assert three things: every call returns that same object, its text carries all the spans, and the second builder's text carries none.